The date picker popup can return a date that does not exist, such as February 30 or April 31. This happens when the day wheel still holds a day that is past the end of the chosen month. The returned string should always be a real calendar date, so callers parsing or storing it do not break.

Right now the result method joins the year with the selected items of wvMonth and wvDay, plus either the hour and minute or "00:00". Nothing checks whether that day exists in that month and year. If the day wheel is not refreshed when the month or year changes, or the user scrolls past the valid range, the string can name a nonexistent day. One fix would be rebuilding the day wheel on every month or year change. That touches the wheel listeners, though, and scroll timing could still leave a stale value. Checking the value at the point it is read is simpler and covers every path.

I will build a GregorianCalendar for the first of the chosen month, with the month index being the wheel value minus one. I will take getActualMaximum(DAY_OF_MONTH) from it, so leap years are handled. If the selected day is larger than that maximum, I clamp it and format it two-digit with Locale.CHINA, which keeps the zero-padded form. This assumes the wheel items are purely numeric strings, because parseInt would throw otherwise, so the item format needs a check. Tests should cover Feb 30 in a leap year giving 29 and in a common year giving 28, Apr 31 giving 30, and a valid day staying unchanged.